Several screens and view models each carry their own copy of the same network-call boilerplate: attach the common headers and a tag, run a JSON callback, dismiss a spinner, toast "网络异常" on failure, hand a 200 reply to the caller and otherwise toast the server's message. The home-screen view model's private send helper is one of these copies. The copies drift in small ways, such as how a missing message is shown. I want one shared behaviour for these calls so they behave the same everywhere and fixes land once.

In HomeUIViewModel, send builds the request with CommonUtils.getHeader() and a HomeUIViewModel tag, and runs a JSONCallBack. In both callbacks it calls always() first. On error it toasts "网络异常". On a reply it picks the first match: a null reply toasts "网络异常", a caller-supplied all gets the whole reply, code 200 goes to success, and anything else toasts response.getString("message"). That last case can toast null when the server sends no message. SaveMealActivity, CourierActivitiesViewModel, DepositDialog and OrderDetailNewActivity repeat this pattern with small changes. Some run a failure hook and some run a dismiss step first. So I'm adding one internal extension on OkHttpRequestBuilder, called sendJson, with always, fail, all and success parameters. HomeUIViewModel's send then just delegates to it with always, all and success.

I'm using a shared extension rather than a base class because the callers are view models, activities and a dialog fragment, which share no common parent for this. The ordering has to hold: always runs before anything else; a null reply never reaches all and still toasts "网络异常"; a non-null reply goes to all whenever all is given, whatever its code. One deliberate change: a non-200 reply with no message now toasts "网络异常" instead of a null string. Tests should cover null replies with and without all, a 200 reply, a non-200 reply without a message, and that always runs exactly once on each path.